The Realm proxy for UnitUpdateDb, e4_2, no longer builds. Its imports still point at the `db` package, but UnitUpdateDb, QuestionUpdateDb and ExtraDb now live in `unit`. Its calls into the proxies of the linked models also use method names those proxies do not expose. As a result, the whole realm module fails to compile, and no unit update, with its questions and extra data, can be saved or copied. The proxy should build against the current model package and the current proxy entry points. Copying, inserting and updating units must keep linking their questions and extra object as before.

Today e4_2 extends UnitUpdateDb and imports it, along with QuestionUpdateDb and ExtraDb, from `db`. The model class now sits in `unit`. The sibling proxies already import from there: m2_2 imports `unit.ExtraDb` and `unit.ScormExtraDb`, and k3_2 imports `unit.QuestionUpdateDb` and `unit.AnswersDb`. So the first fix is to move e4_2's three imports to `unit`. That is what the class hierarchy and the casts in the copy code require.

The second problem is the names of the static helpers in the linked proxies. For each question in the list, e4_2 calls k3_2.copyOrUpdate while copying and k3_2.insertOrUpdate while writing. For the extra object it calls m2_2.insertOrUpdate. Across these proxies the public entry points do not follow one naming scheme. m2_2 reaches q3_2 through Ha and Ia. k3_2 now reaches w1_2 through copyOrUpdate and insert. From what I can tell, the helpers e4_2 needs on k3_2 are Ba for copy-or-update and Ca for insert-or-update, and m2_2's write helper is `insert`. I still need to check these signatures against k3_2 and m2_2 before relying on them. In particular, Ba must take (realm, column info, object, update, cache, flags) and Ca must take (realm, object, cache) and return the row key that the list code expects.

I am deliberately not adding wrapper methods with the old names to k3_2 and m2_2. That would grow two proxies to support one caller. Each proxy already calls its neighbours directly by their current names, as m2_2 does with q3_2 and k3_2 does with w1_2, and e4_2 should do the same. Renaming the helpers across all proxies so they match would be a larger change. It would also touch the mediator, which is being moved to readable proxy names separately.

The extra link needs a careful look. The write path swaps m2_2.insertOrUpdate for m2_2.insert. If ExtraDb has no primary key, the two behave the same and `insert` is probably the only entry m2_2 offers. I need to confirm that in m2_2 rather than assume it. If ExtraDb did have a key, plain insert could create a duplicate row where the old call updated the existing one. Whichever call I use, the result is still cached and passed to Table.nativeSetLink on extraIndex. A null extra still goes through the nullify branch.

Everything else stays as it is. The cache check before each nested write stays, and the list handling keeps both forms: the same-size path that sets rows in place through the a_2.g helper, and the path that clears the list and appends with osList0.j. The two nested copy sites also keep the update flags they pass now. The update branch passes true, while the create branch passes the caller's flag, and I am only renaming the callee there. Both write paths have the same call sites for questions and extra, so all four question calls and both extra calls need the same fix.

A test should first prove the module compiles. After that, it should save a UnitUpdateDb with two QuestionUpdateDb entries and an ExtraDb. It should do this through copyToRealmOrUpdate, through insertOrUpdate for a single object, and through insertOrUpdate for a batch, then read the result back. It should check that the questions list has the right length and order and that the extra link resolves. It should also save the same unit a second time with a changed question list, which exercises the resize branch, and with a null extra, so that the link is cleared and no orphan ExtraDb rows pile up.